When LeanPlum serves Learn More page text that includes a section with no image, the Learn More screen does not show the served text. Sections are allowed to lack an image, so the screen should render every served section, leaving the image empty where none is given, instead of failing. A test should cover this case.

In LearnMoreFragment, each section's image name is resolved with getResources().getIdentifier, which returns 0 when no drawable has that name, including the empty name of a section without an image. That 0 is then passed straight to ContextCompat.getDrawable, which probably throws for a missing resource id. So a served page containing a plain section breaks rendering. I will keep the lookup as it is and only call getDrawable when the id is non-zero, setting a null drawable otherwise. That keeps the image view in the layout and keeps sections with images unchanged. In the error path, when fallBack is set, configString is swapped for getDefaultLearnMoreText() and failed is set, but fallBack itself is never cleared. That probably lets the fallback branch run again instead of happening once. I will reset it when the default text is taken. How the surrounding loop retries still needs a look.

The test should go in LearnMoreScreenTest. It sets LeanPlumVariables.LEARN_MORE_PAGE_TEXT to JSON with two sections that have only a title and a body, and no image. It then builds LearnMoreActivity through Robolectric and asserts that the first two children of learn_more_container show "Served page" and "Plain section". The static variable leaks between tests, so the test must reset it to the empty string in a finally block.